The connected-device screen's code still casts values that already carry the right type. The list click handler, the alias-applying loop, the online/offline sorting, and the brand/product icon lookup all do this. The casts add noise, draw redundant-cast warnings, and hide the fact that these collections are already typed. They should go, so the code reads cleanly and any real type mismatch shows up at compile time. Behaviour must not change.

In four places the activity casts a value whose static type already matches the target. The casts are on `listDeviceItems.get(position)` to `DeviceItem`, `it.next()` on a `ListIterator<DeviceInfo>` to `DeviceInfo`, `listItems.get(i)` to `DeviceInfo`, and `item.getProducts().get(productName)` to `Product`. The iterator is plainly declared `ListIterator<DeviceInfo>`. For the others, the declarations of `listDeviceItems`, `listItems` and the return type of `getProducts()` are probably parameterised as `List<DeviceItem>`, `List<DeviceInfo>` and a map of `Product`. I still need to confirm each of those, because if any is a raw type, dropping its cast would stop compilation rather than change behaviour.

Deleting the casts is the whole change. I'm not touching the surrounding logic. That logic covers the offline-row delete check for type 4, the last-wins alias matching by case-insensitive MAC, the online filtering into `onlineList`, and the first-matching-brand icon lookup, and it should behave exactly as before. The null check on `product` still guards a missing map key, and a checked cast never turned null into an error anyway, so that edge is unaffected. Nothing else needs to change. There is no new behaviour to test; the real check is that the file compiles without warnings. Existing tests or manual passes over device listing, alias display and icon resolution should give the same results.